When copying the bundled database from assets fails, opening it returns null. The book-title lookup and the Tang/Song poem query then crash with a null pointer instead of simply finding nothing. A failed copy can also leave a partial file behind, which later runs treat as the real database. The query helpers also never release their cursor or database handle. Queries should degrade to empty results, a later launch should retry the copy cleanly, and resources should be released after each query.

Right now queryBooksByTitle and queryTangSongPoems call openOrCopyDatabase and go straight to rawQuery on whatever comes back. openOrCopyDatabase returns null when the asset copy throws an IOException, so both queries hit a NullPointerException in that case. Neither method closes its Cursor or the SQLiteDatabase it opened, so every call leaves handles open. Since each call builds a fresh LocalDatabase and opens the file again, those leaks add up over time.

The narrowest fix is a null check right after opening that returns an empty ArrayList. Callers already iterate a list, so an empty one is probably the least surprising result, and nothing else needs to change. Throwing an exception would make every caller handle it. After building the list I close the cursor and then the db. I also update the javadoc on openOrCopyDatabase so it says the queries turn a null into an empty list. The bigger issue is in the copy path. The existence check means a partial file left by a failed copy would be opened as the database next time, and that file could be corrupt or missing tables. In the IOException branch I delete dbPathFile before returning null, so the next launch tries the copy again from scratch. Callers of these two queries probably should be checked to confirm an empty list reads correctly to the user.

A test should simulate a copy failure and check three things: both queries return empty lists without throwing, no database file remains afterwards, and a later successful open works normally.